The membership form has two problems. Its four portal endpoints (MLA constituency lookup, MP constituency lookup, position lookup and membership creation) still use plain http addresses, while the app is moving all portal calls to https. Also, the date picker does not open on a sensible date. It should open on today's date so members can pick a nearby date without scrolling from a meaningless default.

In MemberShipForm the static strings mlaConstituencyUrl, mpConstituencyUrl, positionUrl and membershipUrl all begin with http. The other portal callers in this round (the upload URL in PublicConnectFragment, the GCM register call in RegisterTask) are moving to https, and this form should follow. The path after the host stays exactly the same, so only the scheme changes. Whatever performs these requests probably follows the URL as given, but I still need to check that the HTTP helper handles https here the same way it does for the register call.

The deprecated onCreateDialog builds a DatePickerDialog from the fields year, monthOfYear and dayOfMonth. I haven't confirmed where, or whether, those fields get a value before the dialog is built; if they are unset, the picker opens on a meaningless date. I can either set the fields at declaration time or fill them when the dialog is built. I'll read a fresh Calendar.getInstance() in onCreateDialog, so the picker starts on the current year, month and day. Calendar.MONTH is zero-based, and so is DatePickerDialog's month argument, so I can pass it straight through. One edge case is that these fields are overwritten whenever the dialog is created. That is fine as long as dateSetListener is what records the user's choice. A test should open the picker and assert that it shows today's date, and should check that the form's requests go to https addresses.